CombinedHighlighter no longer lines up with the chart data types used elsewhere. It still refers to the old element type, bar-data check, per-set type and rounding-mode enum, so it no longer fits the current model and probably fails to build. Update it so combined charts keep resolving highlights as before: the bar highlighter for bar data, the closest-value search for other highlightable sets.

Right now the loop in CombinedHighlighter works over a list of ChartDataSet2 objects. It tests each one against BarDataCarrier to decide whether barHighlighter should handle it. Otherwise it casts to BaseList, pulls each set out as a HighlightableDataSet, and searches it with Highlighter.Mode.CLOSEST. The surrounding data types have moved on. The combined container's entries are now BarData, and bar-type data is recognised as ScaledList. getDataSetByIndex now returns ChartDataSet2, and the closest-search mode lives in DataSetBase.RoundingMode. Every reference here has to follow those types. Keeping adapters or wrappers for the old names would only spread the mismatch.

The control flow stays as it is. barHighlighter is still tried first when it is non-null and the entry is bar data. Sets with isHighlightEnabled false are still skipped, and each remaining set is still searched with CLOSEST. I still need to confirm that ChartDataSet2 exposes isHighlightEnabled, and that getHighlightsForDataSet takes a ChartDataSet2 and DataSetBase.RoundingMode. Otherwise the base highlighter's signature changes as well. The list is built empty and then iterated, which is unrelated to this type update but still needs a look. A test should check that a combined chart with bar and non-bar data returns the bar highlight and skips disabled sets.